Across our view binding classes, child lookups go through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. Calls should use a descriptive lookup that takes the root view first and the id second, so the binding code is readable and consistent.

In this binding's `bind` path, `ViewBindings.a(id, rootView)` is called once for each of icon, productType and productName. The `id` is assigned before each call, and a null result breaks out of the `missingId` block, so the failure names the first absent view. The comment says none of these views is stored; they only have to exist. The problem is purely readability. `a` is opaque, and putting the id before the view is the reverse of the usual "find in this parent, by this id" order. I am switching to `findChildViewById(rootView, id)` with the root first. A shim that keeps `a` would leave the unclear name in place, so I am not doing that.

Behaviour must stay the same: identical ids, identical check order, the same null-break, and the same cast targets (AppCompatImageView, TextView). The other binding classes that call `a` need the same update, and whether anything still calls `a` needs a look. A test should inflate a layout with one id missing and check that the error still names the first absent view.